The subscriber method for sticker purchase events in the app-stick-icon fragment is marked with an unclearly named annotation, `uy8`. Subscriber annotations across the app should consistently use EventBus's standard `Subscribe`, so readers can recognize handlers and the bus can find them.

Right now `AppStickIconFragment.stickerIconSuccess(StickSelectedEvent)` carries `@uy8(threadMode = ThreadMode.MAIN)`, imported from `com.calsavik.calendartime.uy8`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this method is an EventBus subscriber wearing an unclear project-level name. Other handlers in the codebase do the same thing under different names: `uy8`, `r67` and `EventSubscribe`. That makes it hard to see which methods are handlers or to search for them in one place. I'm switching the annotation to `org.greenrobot.eventbus.Subscribe` and swapping the import. The thread mode and the method body stay exactly as they are.

I'm doing the same replacement in the sibling fragments and activities rather than keeping the project aliases. Whether `uy8` is still referenced anywhere afterwards, and whether it can be deleted, still needs a look. A check should confirm that posting a `StickSelectedEvent` still reaches `stickerIconSuccess` on the main thread while the fragment is registered.